When a specific day is requested for a month view and that month is the current calendar month, the requested day is ignored and today gets highlighted instead. The explicitly chosen day should be honoured, and today should be used only when no day was requested.

In IMonthViewPager, when selectDay is greater than zero it is copied into selectedDay. Then, if there is no selectedItem or it lies in a different year or month, the code checks whether year and month match the current calendar month. If they do, it overwrites selectedDay with today's DAY_OF_MONTH. That overwrite runs whether or not a day was just passed in, so a caller asking for, say, the 3rd of this month still sees today selected.

The smallest fix is to guard that today-fallback with selectDay == 0, so today is used only when nothing is pending. For other months the stored day number is reused as before. I'll update the comment to match. A test should open the current month with a nonzero selectDay and no selection, and expect that day to be selected. It should also check that selectDay == 0 still lands on today.